The contact screen's code is hard to follow in a few places. The method that opens the problem-category menu is named `show_dialog`, but it shows a popup menu, not a dialog, and its snake_case name does not match the rest of the Java code. In the send handler, the email intent is declared as null on the same line as the `else` brace and assigned later. The recipient array has the vague name `send` and uses C-style array syntax. This should be tidied up for readability, and the screen's behaviour must stay exactly the same.

Right now both the `problem` view and `problemText` call `show_dialog(view)` when tapped. That method builds a `PopupMenu` anchored to the tapped view and writes the chosen category into the problem text. The name is misleading, since no dialog is involved, and it breaks the camelCase convention. I'll rename it to `showProblemMenu`, which says what it does, and update both click listeners. The method is public, so I should check whether anything else refers to it. A layout `android:onClick` attribute is the likeliest place. If one exists it has to be renamed too, or the app will crash at runtime when that view is tapped.

In the send branch, `Intent emailIntent = null;` sits right after `} else {` on the same line, and the real assignment comes a few lines later. I'll declare the intent where it is constructed, so there's no null placeholder and no odd formatting. I'll also rename `send[]` to `String[] recipients`, because "send" reads like a verb and not the list of addresses passed as `EXTRA_EMAIL`. The existing comments about `setType` clearing the mailto data and about the subject coming from the problem text stay as they are.

None of this should change behaviour. The validation toast, the `message/rfc822` type, the recipient address, and the subject taken from `problemText` all stay the same. A quick check should confirm three things: tapping either view still opens the menu, picking an item updates the text, and sending still builds the same intent extras.